Reusing a ServiceAction instance misbehaves. A second call to execute keeps the parameter names and values from the first call, so the new request carries stale or duplicated parameters. Each POST and GET also creates an HTTP client whose connections are never released, even after the response is read or an error is thrown, so connections pile up across requests. GET requests also leave out the custom headers that subclasses provide, which they probably already get on POST. Actions should be safely re-executable, should free their connections after every request, and should send the same headers on both methods.

Right now execute stores the incoming params and then fills paramNames and paramValues from getParamsNames and the param list. Nothing empties those collections first, so running the same action twice appends to what the earlier run left behind. Both HTTP paths build a DefaultHttpClient inside the try block, set the timeout and charset, run the request, and on failure print the stack trace and rethrow. The client's connection manager is never shut down, on success or on failure.

The parameter fix is to clear paramNames and paramValues at the start of execute, right after assigning this.params. Resetting them in execute rather than in the constructor is what makes a second run start clean. For the connections, I am keeping the current design of one client per request instead of sharing a client across actions. That means each client has to be closed once its request is answered. I will move the DefaultHttpClient construction in front of the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. The finally covers both the normal return and the rethrow path. Constructing the client outside the try means a failure in the constructor is no longer caught and logged by that catch, but it still propagates, and there would be no client to shut down anyway.

One edge case worries me. If the response entity is read lazily after the method returns, shutting down inside finally would cut it off. I need to confirm that both methods fully consume the body into a String or Result before returning, which the response-handling code probably already does. For headers, the GET path should call addCustomHeaders on the HttpGet right after the User-Agent header, matching what POST probably does already. I should check that addCustomHeaders accepts a general request type and not only an HttpPost.

Tests should cover three things. Executing one action twice with different params must produce a URL or body containing only the second set. The connection manager must be shut down after a success and also after an exception. A GET must carry the headers a subclass adds.